The shared helper and list APIs that the home screen fragments depend on have been renamed. The old event bus wrapper is gone, and the parameter, density, adapter and refresh calls now have new names. The latest-live fragment still uses the old names and no longer builds. It needs to move to the current names and keep its behaviour: grid layout, spacing, paging, empty and error states, and external refresh. The latest-live grid should also show a header at the top, as the same-city list already does, so the home tabs look consistent.

Today the fragment does four things in setupRecyclerView. It clears any sticky refresh event and registers itself through EventBusClient.getInstance(). It builds a LatestLiveAdapter and a LiveListLoader with a "sort"/"time" parameter added through addParam. It then sets up a two-column grid whose padding and item spacing are converted with DensityUtil.dip2px. On refresh it clears the adapter, fills it with setList and calls notifyChanged. Load more is turned off when fewer than 8 items come back; otherwise it follows response.hasMore(). Load-more results are appended with appendList. onDestroy unregisters through the wrapper, and the static refreshCurrent calls refreshList on the current recycler view. The sibling fragments (rank, same-city, other user's details) are being moved off these same names at the same time. So the cause is an API rename across the helper layer, not a logic fault here.

The fix is mostly a one-to-one rename. I register and unregister with EventBus.getDefault() directly instead of the removed wrapper. The parameter call becomes setParam and the density call becomes dp2px. On the adapter, setList becomes setItems, appendList becomes addItems and notifyChanged becomes notifyDataSetChanged. refreshList becomes autoRefresh(true). I want behaviour to stay the same, so I leave the conditions alone: the under-8 check, the empty branch calling setEmpty(null), and the clear-before-fill order. I'm assuming setParam with a single key behaves like the old addParam did. Since the loader only ever receives that one parameter, replacement rather than adding makes no difference here. I'm also assuming autoRefresh(true) starts a full refresh the way refreshList did, probably with the pull indicator shown. That is worth checking in BRecyclerView, because refreshCurrent is called from outside.

For the header, I attach a LatestLiveHead once, right after the builder chain in setupRecyclerView. SameCityLiveFragment does it differently: it calls setHeader inside the refresh result, only when the list is non-empty. I prefer setting it once at setup. It avoids re-attaching the header on every refresh, and the header presumably doesn't depend on the list data. The open question is how the header shows next to the empty and error states. Whether setEmpty or setError hide it depends on BRecyclerView, and I still need to look at that. The header also sits in the grid, so it should span both columns. The grid spacing decoration probably has to skip the header position, or the first row's offsets will be wrong. That needs a check in GridSpaceDecoration.

Other callers of the removed names, beyond the files already being moved, have to follow too. That probably includes other fragments that use LatestLiveAdapter and anything else that calls refreshList. The project-wide build will catch those. There is also the @Subscribe handler for the refresh event. With greenrobot's EventBus, registering a class that has no subscriber methods throws, so the handler's annotation must be the greenrobot one.

A test should check that setup registers the fragment with EventBus.getDefault() and that onDestroy unregisters it. It should check that a refresh returning fewer than 8 items turns load more off, and that a larger page follows hasMore. An empty response should reach setEmpty, and a load-more page should append rather than replace. The header should be present after setup and stay there after a refresh. refreshCurrent should start a refresh when a current view exists, and do nothing when it is null.